When the clock runs out while the app is busy, one question can be penalised several times instead of once, so the score drops far more than it should. The game also leaves database cursors and asset streams open, and the check that keeps the next question from repeating the last one can fail when a random pick is rejected and retried. A timeout should cost exactly one penalty per question, questions should not repeat back to back, and opening the game, high-score and difficulty screens should not leak cursors or files.

In GameScreen the countdown timer posts the timeOver runnable to timerHandler when time runs out. If the UI thread is busy, the timer can post several of these before the first runs. The handler that deals with a wrong or expired answer calls timer.cancel() and disables the buttons. That stops new ticks, but any timeOver already queued still runs afterwards and counts the same question again, taking the penalty off more than once. Right after cancelling, I remove pending timeOver callbacks from timerHandler, so only the first one to run has any effect. Guarding with a flag would also work, but the queued runnables are the real source of the trouble and removeCallbacks clears them directly. The existing comment in onCreate already relies on a timeOver posted while tick is still 0 doing nothing, and this fits with that.

randomizeAnswers retries itself with a recursive call when a pick collides: wrong answers equal to the correct one or to each other, or the correct button matching exCorrectButton. Before each retry correctAnswer has already been overwritten with the rejected pick. The retry probably takes correctAnswer as the "previous" answer, so after a retry the comparison is made against the wrong value and the last question can come back. Before every recursive call I set correctAnswer back to exCorrectAnswer, so every attempt starts from the same previous question. All four retry sites need this, or the guard stays unreliable.

The rest is resource hygiene. The difficulty cursor in onCreate is only read once for setDifficultyProperties, so I close it right after. presidentsCursor lives as long as the activity, so I hand it to startManagingCursor. The president picture comes from getAssets().open and goes straight into BitmapFactory.decodeStream, and that stream is never closed. I keep it in a local InputStream, decode it, then close it, inside the same IOException catch, so a missing file still only prints the stack trace and keeps the previous picture. The same cleanup goes into HighScores, which should manage its high-score cursor, and into StartUpScreen, which should close the difficulty cursor once the extra is read.

The test needs to reproduce the pile-up. It runs looper tasks until tick reaches zero, then sleeps so the timer posts several timeouts before any of them runs, and idles. It then asserts the score dropped by a single 71.25 penalty from its value after a correct answer, within a tolerance of 1.0. The rest of the easy game should still finish its 21 questions and store the score, with the question-count loop adjusted for the two extra answers.